The comments in RouteTest label what each step checks with "job 2", "job 3", "job 4", "job 5" and "job 6". Those numbers mean nothing to someone reading the test without an outside list to look them up in. The comments should say in plain words what behaviour is being checked: the route opening with points in order, locking a point, finishing a point's steps, and the out-of-range repair report. That way the test explains itself.

RouteTest's class Javadoc and two of its inline comments refer to behaviours only by number. The Javadoc says "job 3" is a route task opening with points in order, "job 2" is a point being locked, "jobs 4 and 5" are a point's steps or a step-less point being done, and "job 6" is the out-of-range reading leading to a repair report. In the body, the lock-icon check is marked "job 2 for a point", and the reading of 0.9 entered in "dcollect" is marked "job 6". A reader who doesn't know that numbering can't tell what these labels mean, and the descriptive text next to each already says everything that matters. So I'll drop the numbers and keep the descriptions: the Javadoc becomes a plain sentence, the lock comment says "locking a point", and the reading comment keeps only its description.

This touches comments only, so test behaviour stays the same. There's nothing new to pin down; the existing assertions, such as the three items in "map_lv" and the activity names, stay as they are. Other tests or docs probably use the same job numbering. They still need a look so the wording stays consistent across files.